After payment, when the pickup-code (DzfpCode) lookup comes back as "null", the screen waits but never asks again, so the user is stuck without a code. A later request also fails silently on errors. The lookup should actually retry a few times, and errors should be shown to the user instead of being swallowed.

When the reply's first record has DzfpCode equal to "null" and count2 is still at or above zero, the code sleeps 1200 ms and decrements count2. Then it does nothing. Nothing triggers another lookup, so the "wait and retry" branch is only a delay. The limit toast can only appear if some later reply happens to arrive. The fix is to call QueryDzfpCode(CheckNum, RoomID) again right after the decrement, inside the same try block. A separate retry loop or a new timer would also work, but the existing count2 guard already bounds the recursion: count2 starts at 2 and only goes down, so there are at most three re-queries. After that, the existing limit toast runs. I also want to check which thread this callback runs on, because Thread.sleep there could block something.

Further down, a request has an empty catch and an empty onFailure. I'll show the exception text and the failure message through ToastUtil.showToast, as the neighbouring screens do. A test should feed repeated "null" replies and check that the lookup is re-issued at most three times before the limit toast appears. It should also check that a failed request shows a toast.